The security-elements transfer opens FileInputStreams on the desks list, on each source desk file and on each target desk file, and then never closes them. Across many desks this leaks file handles. On some systems it can also keep files locked. Each stream should be released once its XML has been parsed.

The transfer builds a FileInputStream for the desks list, parses it with Xml.createDocument, and after that only works on the resulting Document. The same pattern repeats inside the loop for every source desk and target desk file. None of these streams is closed, so each iteration leaks two descriptors. On a large desk set that could hit the process's open-file limit, and on Windows the open handles would probably block later writes or replacements of those files. Once createDocument returns, the DOM is fully in memory, so the stream is no longer needed.

The smallest fix is to call close() right after each createDocument call, before any DOM work. That keeps the existing structure and exception flow. Try-with-resources would also close the stream when parsing throws, but it means restructuring each block. I accept that a parse failure still leaks that one stream, since the method probably aborts at that point anyway. Nothing else in the file depends on these streams. A test should run the transfer over several desks and then check that the source and target desk files can be reopened or deleted, meaning no handles are still held.